Logging in the app goes through the in-house `logging.Logger` facade, and it is called in several inconsistent ways across files. I want all logging, starting with the cache cleanup worker, to go through Timber, so that there is one standard logger and the custom one can be retired.

Today `CacheCleanupWorker.doWork` logs a start line and a success line with `Logger.info`, and logs failures with `Logger.error(e, ...)` before returning `Result.Retry()`. Elsewhere the same facade shows up as `Logger.INSTANCE.info`, `Logger.DEFAULT_KEY.debug`, `Logger.tree.info`, a bare `DEFAULT_KEY` import, `Logger.exception` and `Logger.warnWithCause`. That is several spellings of one logger. The need is consistency rather than a behaviour bug. Timber is the standard choice on Android, and it already takes a throwable-first form for errors and warnings.

The swap is a direct one: info becomes `Timber.i`, debug becomes `Timber.d`, warn becomes `Timber.w`, and error and exception become `Timber.e`. The throwable stays as the first argument, so stack traces are still logged. The messages and the control flow stay exactly as they are, including every exception mapping to Retry. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. I also need to check that no remaining file still imports `logging.Logger` before removing it. A test only needs to confirm that the Success and Retry results are unchanged.